When a vault is created seamlessly and then unlocked successfully, the unlock task crashes because it has no context when it tries to announce the unlock. The seamless-creation flow should finish successfully without crashing, and the normal unlock flow should keep sending its vault-unlocked notification.

In the post-execute path of UnlockVaultTask, a successful unlock resets the fingerprint failure count through ConfigurationManager and then calls LocalBroadcastManager.getInstance(context) to send BROADCAST_KEY_VAULT_UNLOCKED. The existing comment already says context is null when the seamless-creation constructor is used, and that this line is reached on success in that case too. Passing null into LocalBroadcastManager.getInstance will probably throw, so a successful seamless creation ends in a crash.

The smallest fix is to send the broadcast only when context is non-null and skip it otherwise. The failure-count reset stays unconditional. I'll update the comment to say that no broadcast is sent without a context. I'm not giving the seamless constructor a context, because that would change how callers build the task. Before settling on this, I still need to check whether anything in the seamless flow listens for this broadcast. A test should cover two cases: a successful unlock through the seamless constructor completes without an exception, and an unlock with a context still delivers the broadcast.